The shared back-press handler used by many activities and fragments carries the unclear name o0_2. Call sites such as PlusAddRecordActivity's back-callback registration give no hint of what the class does. It should have a descriptive name so readers grasp the screens' back handling at a glance.

In PlusAddRecordActivity the setup code registers a back handler with getOnBackPressedDispatcher().addCallback(this, new o0_2(3, this)). It also imports androidx.fragment.app.o0_2. That class extends OnBackPressedCallback, is enabled through super(true), and stores an int kind and an Object target. Its doc comment says it switches on the kind to pick each screen's back behaviour, but the class name says none of that. I will rename it to BackPressCallback, which matches what it is. Adding a per-screen callback class would be a much larger change than a rename.

The rename needs no behaviour change. The class file, its constructor, and every reference need updating: imports, fully-qualified uses in fragments like HeartRateChartFragment and SettingsFragment, the Kotlin use in BloodSugarHistoryFragment, and typed fields like AddBloodSugarFragment's backPressedCallback. Other references probably exist beyond these and need a project-wide search. The kind values passed, here 3, stay the same. A check should pin down that the project compiles and that back on this screen still reaches the same branch.